The pricing menu has to keep working when the catalog has a package group with an empty package list. Such a catalog can come from the backend, but the launcher tests never cover it. A regression there could stop the pricing screen from opening, or break switching between its tabs, for every user, and no test would catch it. I want a test that loads a catalog whose first group has no packages and checks that pricing opens, the tabs still switch, and the group description with its Proceed action appears. The existing pricing test should also check that this description is shown.

The pricing tests run against the stock stub catalog in stubs/resources/ottsdk/catalog.json. Every package group in it has packages, so on the pricing screen the first test only checks the header, the tab titles, the trial banner, the prices and the Start Free Trial button. It never checks the group description line, "Every premium movie and Cinema Max.". Nothing covers a group whose packageInfo holds an empty packages array. That is exactly the case where the screen could index into an empty list or drop the description and Proceed area, and I want it pinned down.

I could add a second catalog fixture file, but that would drift from the main stub as the stub changes. Instead I read the stock catalog with Gson at test time, replace the first group's packageInfo.packages with an empty JsonArray, write the result to a temp file, and point the stub at it through the ottsdk.catalog system property. I need to confirm that the stub reads that property, and that JsonParser, JsonArray and JsonObject are already imported in this test class. The temp file is marked deleteOnExit, and the property is cleared in a finally block so later tests in the same JVM see the normal catalog again.

The new test opens pricing and checks that the header and tab titles still render. It then clicks Sports and Popular, so the empty group is re-selected after a tab switch and not only shown on first load. After that it asserts that the description is followed directly by "Proceed". That shows an empty group still renders its description and action, with no package rows between them. In the existing pricing test I add the same description check, so the normal, populated case covers the line too.

I am not changing app code here. If the new test fails, that failure is the bug to chase in the pricing screen. The test should pin three things: the screen opens, tab switching survives an empty group, and the description with Proceed renders for it.